The main screen carries small code-quality issues. The passenger-count field sets its input type with a bare magic number, which hides the intent. The reverse-geocoding path creates a Geocoder and then builds an identical one again inside the try block. Both should read clearly, with no behaviour change for users.

In MainActivity's setup, etPassengers.setInputType(2) relies on the reader knowing that 2 means a numeric field. The named platform constant, InputType.TYPE_CLASS_NUMBER, says the same thing explicitly, so I'll import android.text.InputType and use it. I could move the setting into the layout XML instead, but swapping in the constant keeps the edit local and keeps the behaviour predictable.

In the geocoding block, geocoder is already built with MainActivity.this and Locale.ENGLISH just before the try. Then the first statement inside the try rebuilds it with the same arguments. That second construction is redundant, so I'll drop it and keep the outer one, which the getFromLocation call keeps using. Nothing about the lookup or the addresses.get(0) handling changes. A quick check should confirm that the passenger field still brings up a numeric keyboard and that the address still resolves as before. The same kind of cleanup probably applies to the sibling activities, Favorite and Support, which may hold similar leftovers.